The comment above the opponent's action choice says that gaps from -32 to -28 give "block 7 or a random attack". It does not say what decides between the two, so readers misread the AI. It should state that block 7 is chosen at full stamina and an attack otherwise.

The selection starts with action 2. A gap above -28 (strictly, since the test is gap > -28) gives action 1. The else branch covers the -32 to -28 band and everything below it. The current comment lists block 7 and a random attack from 4 to 6 as the two outcomes in that band. It notes only that the attack is taken when the player is not blocking, and it never says what picks block over attack. From my reading of the branch, the split depends on the opponent's stamina: full stamina leads to block 7, and anything less leads to the attack path. I should confirm that against the code in the else branch before I write it down.

This is a comment-only fix, so behaviour does not change and no other code has to move. I am keeping the wording about the player not blocking attached to the attack case, because that is where it belongs. I am not restructuring the branch to make the condition self-evident, because that would risk changing behaviour for a documentation gap. No test is needed, though a test of the band boundaries at -28 and -32 would still hold.